Two server-status helpers have names that say the opposite of what they do. One claims to report that the server is stopped but only checks whether a status script is configured. The other claims the server is running when it is actually down. Callers read backwards, inviting bugs. The names and docs should match the real behaviour, and nothing else should change.

Today `isServerStopped` only reads `server.status.script` and returns false when the value is blank and true otherwise. It never runs the script. Its inline comment says as much. `isServerRunning` runs the script and returns true on exit code 0, and exit code 0 means the server is down. Callers such as `InstallCommand` then log "Server is down" inside an `isServerRunning()` branch, which is confusing to read. I will rename the two methods so each name says what it checks: whether a script is configured, and whether the server is down. I will also fix the doc comment to say what exit 0 means.

I could invert the return value instead, but that changes behaviour and the exit-code contract users' scripts rely on. A pure rename keeps behaviour identical. That includes the case where the script itself fails, which still yields false, so the commands still cancel.

Every caller and the second `ServerStatus` class have to switch to the new names. Tests should pin the existing behaviour:
- a blank property gives false,
- exit 0 gives true,
- non-zero exit or a script failure gives false.